Every search screen test class wipes MainActivity's static result lists and closes the static progress dialog itself. Some tests, like the profile ones, clear the lists by hand. This per-class setup should live in one shared place, so no test inherits another test's leftover rows.

Today this test class has a @Before freshProcess that clears MainActivity.thumbnailItems and listItems and sets the Shibuya latitude and longitude prefs. It also has an @After that calls AppUtils.dismissProgress. The list and map fragment tests carry the same two methods word for word, and other tests clear the lists on their own. Because the lists are static, every test that reaches the search screens needs that reset, and any new test class that forgets it will see stale rows. The fix is to clear both lists at the start of AppTestBase.startServer, which every subclass already runs.

Here the @Before keeps only the location prefs, because those are specific to these search tests, and I rename it inShibuya to match. The @After import goes with the @After method. I still need to check that the static progress dialog is closed somewhere central before I drop closeProgress. If it isn't, the dismiss belongs in the base teardown. The existing search tests should keep passing unchanged, and that is the check.